The call history screen does not refresh after the history book is cleared from elsewhere. The list keeps showing entries that no longer exist until some other event happens to trigger a reload. Once a clear has happened, every later refresh also skips its dialog for the rest of the session. If the server reply to a list request has a non-zero status, the screen can end up with no list at all. Deleting entries so the page count shrinks can leave the pager pointing past the last page, unless the count happens to be an exact multiple of the page size. After a clear, the list should reload once without a dialog. Failed replies should show an empty list. The current page should always stay within range.

Today the handler's case 1 reloads the list through getRequestInfo with the search text in both branches, and the branches are identical. The isClear flag is set when a book_cleared event for the History service arrives, but nothing resets it. That event path also sends no message, so clearing the book never reloads the list by itself. The contact_added and contact_removed paths do call sendMsg(1, ...) with a success text. So a clear leaves stale rows on screen, and the flag stays stuck at true for the rest of the session.

I'll have the book_cleared branch set isClear and call sendMsg(1, "") with an empty string, since there is no success message to show. Case 1 then resets isClear to false before reloading. That way the flag covers only the one refresh a clear causes, and later adds and deletes behave normally again. I'm leaving the two reload branches as they are. Merging them is a separate cleanup. The exact dialog behaviour should probably be checked where the message text is used.

In initData, entries are parsed only when XTHttpJSON.getJSONString reads "0". Otherwise showList gets whatever mList already is, and that may be null depending on what onResponse did. I'd rather not depend on that, so before showList I set mList to a new ArrayList if it is null. A failed reply then shows an empty list instead of risking a null being passed on.

In showList, the branch where the size is an exact multiple of 8 already clamps page down to size/8 and updates nowPage_tv. The else branch only sets allPage_tv. In that branch the last page is size/8 + 1, so I'll add the same clamp there: if page is greater than that, set page to it and update nowPage_tv. The shared comment needs to say that both branches clamp, and the initData and handler comments need updating too. Tests should check these things:
- a book_cleared event alone triggers exactly one reload, and isClear is false afterwards;
- a non-"0" reply reaches showList with an empty list;
- with 10 entries while page 3 is shown, the page becomes 2;
- with 16 entries from page 3, the page still becomes 2.